BusinessPrefs reads the stored business list through a JSON helper with an unclear name, `h_2`, called via an opaque method `b`. Reading it tells you nothing about the behaviour. The stored "BusinessModel" data should be parsed with the standard Gson API so the code is readable and consistent with the other preference classes.

Right now the business-list getter checks whether the "prefFile" preferences contain "BusinessModel". If they do, it pulls the JSON string and calls `new h_2().b(json, BusinessItem[].class)`, then wraps the array in an ArrayList. If not, it returns null. The helper's names are unclear, but in context it is plainly a JSON-to-object call. AppPrefs is moving its ticket, plan and category reads to `new Gson().fromJson` and its writes to `toJson`. So the simplest consistent fix here is to call `Gson().fromJson` directly and swap the import. Keeping a thin local wrapper would only reintroduce an opaque layer.

Behaviour should be unchanged as long as `h_2.b` really matched Gson's `fromJson`; that is probably true, but it is worth a check. One edge case still needs a look. If the stored value is "null" or empty, `fromJson` may return null, and `Arrays.asList` would then throw, exactly as before. A test should round-trip a BusinessItem array through the preference and confirm the list comes back equal. It should also confirm that a missing key returns null.